In PlayFuncAdapter, the field that holds the optional row height is spelled "layouthight", and the second constructor's parameter uses the same misspelling. This makes the code harder to read and search. Please correct the spelling everywhere it appears in the adapter. Behaviour must not change: when a non-zero height is given, rows still get that height, and when it is zero, rows keep their default size.

The adapter keeps a private int, currently named layouthight, that says how tall each inflated row should be. The single-argument constructor sets it to 0. The two-argument constructor copies its parameter, also called layouthight, through this.layouthight. In getView, when convertView is null and the value is non-zero, the new row gets ViewGroup.LayoutParams with MATCH_PARENT width and that height. The only defect is the misspelled name, so I rename the field, the constructor parameter, and every read of the value to layoutHeight. I leave the Chinese comment beside the field as it is.

The field is private, so nothing outside the class can refer to it. A constructor parameter's name does not affect callers either, so no other file needs editing. The this.layoutHeight = layoutHeight assignment has to keep the explicit this, otherwise the parameter would shadow the field and assign to itself. The zero check and the point where the LayoutParams are built stay exactly the same, so behaviour cannot change. A quick check could build the adapter once with a non-zero height and once with 0. The first row view should be that height in the first case and keep its default layout params in the second.